The ticket sale flow can fetch prelist info, such as fees and payouts, but cannot submit a listing. Sellers need to list a ticket group at a chosen price, quantity and payout method, or change the price of a listing they already have.

Today TicketSaleApi has a single GET call, prelistInfo, which takes the ticket group, quantity, price per ticket, an optional existing listing id and a payout method id as path and query parameters. Nothing on the interface sends a listing. I want two calls that both return MarketplaceListingResponse. A POST to "listings" creates a listing. A PUT to "listings/{id}" updates one, with the listing id as a path parameter. Both take the same serializable request body holding the ticket group id, quantity, price per ticket and a nullable payout method id. I use separate endpoints rather than one call with an optional id, because create and update are different HTTP verbs and resources.

The repository's createOrUpdateListing picks between them based on whether existingListingId is null. It wraps the call in the failure mapper, the same way prelistInfo already is. The repository interface, the presentation messages and the model need to change along with it. A test should confirm that a null id leads to createListing and a non-null id leads to updateListing with that id. It should also check that the body's snake_case field names serialize as expected.